Robolectric tests across the app each drain the main looper by spelling out the same Looper and shadow call wherever they need queued work to run. The repetition is noisy and ties every test to one way of settling the main thread. The tests should share a single project-wide way to let pending main-thread work finish, so that one place decides how that happens.

Today MainScreenTest calls shadowOf(Looper.getMainLooper()).idle() after clicking a tab, after onBackPressed, and after answering the location dialog. The widget, battery alert, spoken report, video list and toggle notification tests repeat the same call after broadcasts, activity setup and clicks. There is already a shared test helper package, com.oh.app, that provides idleUntil and currentRegionHasWeather. A plain idle() helper belongs there next to idleUntil, so I am adding it in that package and importing com.oh.app.idle everywhere the raw call appears. I am not folding these calls into idleUntil, because these call sites have no condition to wait on. They only need the queue drained once.

In this file I swap all three call sites and add the import. I can't yet tell whether Looper and shadowOf are still used elsewhere in MainScreenTest, so those imports need a check before I drop them. In the other test files they go wherever the looper call was their only use. The change should not alter behaviour. The existing assertions on pager.currentItem, the isUserSelected list and the "Pudong" dialog title should keep passing unchanged.